The message thread screen can reload a thread but cannot tell its stores that the user has read it. So the thread's unread state never clears from this screen. The screen needs a way to report that the shown thread was read, so that stores can update.

Right now MessageThreadActivity only talks to the thread stores through refreshThread, which dispatches ReloadThreadAction with the threadId through threadActionCreator's dispatcher. Nothing in the screen signals that the thread was read, so any read or unread state in the stores cannot learn that the user looked at it. I want a new action, MarkThreadReadAction, carrying the threadId. It goes next to ReloadThreadAction and MessageThreadClosedAction in the threadflux actions file, and a matching markThreadRead method on the activity dispatches it the same way refreshThread does.

I'm making markThreadRead suspend. That probably means it's meant to be called from a coroutine, since the stores' handling of the read mark may do async work. It's a deliberate split from refreshThread, and the callers and the dispatcher's behavior still need a look to confirm it fits. Stores that track read state need a reducer or handler for the new action, and that work is elsewhere. A test should check that calling markThreadRead dispatches exactly one MarkThreadReadAction with this screen's threadId, and that a store handling it clears the unread state only for that thread.